The image banner currently builds on the timeline view, so it carries timeline behaviour and assumptions that have nothing to do with showing a pager of banner images. It should instead sit on a plain container for hosting a view pager, so the banner is simpler to keep and reason about.

ImageBanner extends TimeLineView and implements CardListener and UpdateListener. It holds an HttpContentFetcher and a BannerPagerAdapter, so what it really needs from its parent is a host for a pager, not timeline logic. Inheriting from TimeLineView probably happened because that class already held a ViewPager. It ties the banner to whatever TimeLineView does or changes later. I will make ImageBanner extend ViewPagerContainer in com.opera.max.ui.v2 and swap the import to match. I prefer that over copying pager setup into the banner, because other pager-based views can reuse the same base.

The base class probably needs to be created or pulled out of TimeLineView. I still need to check which members ImageBanner uses from its parent, such as the pager reference, the constructors taking AttributeSet, and any lifecycle hooks tied to LifecycleEvent. I also need to check whether TimeLineView should now extend ViewPagerContainer itself. A test should confirm that the banner inflates from layout XML, that the adapter is attached to the pager, and that paging still behaves after the switch.